A tag's sub-grouping choice (by date, by place, and so on) is being ignored when the grouped memory list is built. Every tag group acts as if set to the default "all" mode. The mode the user picks for a tag should actually take effect in the grouped view.

In this part of MediaUiHelpers, each memory group except "tag|__none__" looks up its GroupDisplayMode in displayModes. It uses memoryGroup.title as the lookup key. A missing entry falls back to GroupDisplayMode.ALL, which has ordinal 0, so the group gets no sub-grouping entry. The comment says only that a tag without an entry falls back to ALL; it does not say under what the modes are stored. A title is not the same string as a key like "tag|…", so the lookup probably always misses. Every tag silently stays in ALL mode.

The fix is to look up by memoryGroup.key, matching the way the map is filled. I'd rather do that than change the writer to use titles, because two tags may share a title and keys are the stable identity. The title variable stays in place for its other uses. The ALL fallback still covers tags that have no stored mode. A test should set a non-ALL mode on one tag, check that only that tag's group gains its sub-grouping entry, and check that a tag with no stored mode still gets none.